Incoming calls and SMS messages are always forwarded to the band, even when the user has turned call or SMS alerts off in the app's settings. The forwarding should follow those preferences, so a disabled alert type no longer reaches the band.

In the notification listener, a notification from "com.android.incallui" is forwarded whenever the device is on API 28 or above. It launches a coroutine that waits, resolves the contact, and falls back to the title and then to fixed text. A notification from "com.android.mms" is forwarded through setSmsNotify whenever a ticker is present. Neither path reads the user's alert preferences, which the repository exposes as getCallAlert and getSmsAlert. So switching an alert off in settings probably does nothing for these two sources.

The smallest fix is to add each preference check to the existing condition, tested first. That way a disabled call alert skips the coroutine and the two-second wait entirely. Checking inside the coroutine would be the alternative, but it would wait and look up the contact for nothing. The existing API-level and null-ticker checks still apply. Other package branches probably have their own handling and still need a look. A test should confirm that nothing is forwarded when the preference is false, and that the current behaviour holds when it is true.